Turning the device while a deleted file's actions sheet is open in the trash screen breaks the screen instead of carrying on. After a turn the trash should still work: the sheet may close, and the user can open it again and restore the file.

`DeletedFilesActionsBs` takes a required `DirectoryChildrenType` in its primary constructor. When the device turns, the system recreates the activity along with the fragments it shows, building them through a no-argument constructor. This class has none, so recreating the shown sheet fails. The sensible fix would be passing the type through fragment arguments, but the sheet also depends on a view model shared with the activity for the selected id. That state probably does not survive recreation in a usable way either. So I give `type` a default of null, which gives Kotlin a no-argument constructor, and call `dismiss()` in `onViewCreated` when it is null. The user just opens the sheet again.

`collectLatestStates()` still runs after that dismiss. I need to check that nothing in it dereferences `type` or acts on stale state while the sheet is closing. Any other code that reads `type` now has to handle null. The test should turn the device with the sheet showing on "old-scan.pdf". It should then wait until no dialog is showing, reopen the sheet, tap "Restore", and confirm the file is no longer marked deleted.